The network callbacks in the home models declare their type arguments as nullable (for example a callback of a nullable list), even though the success body is already delivered as nullable. The lists that end up in adapters also come through as read-only lists. I want callbacks typed on non-null payloads, with list payloads mutable where they feed adapters. The goal is consistent, cast-free typing across models, view models and adapters.

In SuperSecKillModel, each enqueue builds an ICallBack whose type argument is itself nullable: List<HomeBannerBean>?, List<SuperSeckillData>?, List<SuperSeckillGoodsBean>?. The onSuccess override already takes the body as nullable, so the extra `?` on the type argument is probably redundant. I'll drop it everywhere. For the seckill sessions and seckill goods I'll switch the type to MutableList, because that data probably ends up in adapters that hold a MutableList. The success lambdas still take List<...>?, and a MutableList is a List, so they need no change. The banner callback stays a plain List, since it goes to a banner listener and not to an adapter.

Other code has to move with this. SuperSecKillActivity.updateGoodsList can take a plain List. BaseQuickAdapter.setNewInstance should accept List<T>?. If the argument is already a MutableList, it keeps that exact instance; otherwise it copies the list; null becomes an empty ArrayList. One edge case: a list that is read-only in its type but is a MutableList at runtime will be shared, not copied, and the comment should say so. Tests should check three things: instance identity is kept for a mutable input, a copy is made for a read-only input, and null gives an empty list. The other models, view models and the BannerItemClickListener type argument need the same adjustment.